In the day schedule list, free slots and breaks are not drawn properly. Free blocks should get their own height and the free-slot background, and breaks should get the break background. Today each row is styled by the wrong kind of value, so the wrong styling shows up.

In the bind code, the branch commented "FREE" is entered when `item.type == VIEW_TYPE_NORMAL`, and the branch commented "BREAK" is entered when `item.type == VIEW_TYPE_PAST_DURING_CONFERENCE`. Those constants are adapter view-type ids. `item.type` is probably the schedule item's own kind. Comparing the two is a category mix-up. It only matches when the integer values happen to line up, so free and break items can fall through to the wrong branch and get the wrong background and height.

The fix is to compare against the item's own kinds, `MyScheduleItem.FREE` and `MyScheduleItem.BREAK`. That matches the comments and the drawables each branch sets. I'll leave the view-type constants alone, because the adapter probably still uses them for row recycling. I still need to check that the remaining branches don't compare `item.type` against view-type ids in the same way.

A test should bind one free item and one break item. It should then assert that each gets its own background resource, `schedule_item_free` or `schedule_item_break`. It should also check the height each one gets, which depends on `timesShouldBeVisible`.